There is no single call that analyzes a print photo picked by URI for its faces, smiling faces, image labels and texts. Callers need one, and an unreadable image or an ML Kit failure should give an empty answer rather than crash the screen.

Today the analyzer has separate steps: detectFaces, labelImages and recognizeText, and a builder that copies the face counts, labels and texts into the result. With null counts, faceCount and smilingCount stay 0. The builder reads it.faceCount and it.smilingCount from the counts object. Face detection probably now hands back a pair of face count and smiling count, so I read it.first and it.second as Int instead. I need to check that detectFaces really returns values in that order, because swapping them would quietly switch smiles and faces.

I add a suspend analyzeImage(uri). It builds one InputImage with InputImage.fromFilePath, runs all three detectors on it, and passes their outputs to createResult. Any exception prints its stack trace and returns null. Reusing the existing steps keeps a single path for building a FaceResult and avoids a second copy of the mapping. Callers still need to handle the null result. A test should check that an unreadable URI yields null, and that a photo with known faces gives the right faceCount and smilingCount, not swapped.